After login, the script instruction that pushes the day count from the login response onto the script stack does not get the value the server sent. The login parser stores it in one place and the script reads another, so scripts showing this count see the wrong number.

The login response handler in ItemHandler reads an unsigned short right after ConnectTask.recoveryDay. It stores it, scaled by 824612907, in KvConstants.unreadMessages. DefinitionDecoder.pushStoredValue pushes 324888195 * KvConstants.storedValue onto the int stack. These are two separate fields. The value the parser keeps never reaches the script, which gets whatever storedValue holds, probably its default. I could point the script at unreadMessages instead, but that name calls the value a message count when it is a day count. So I want one field, named for what it holds, written by the login parser and read by the script push. The two multipliers have to stay a matched pair: written as value * 824612907 and read back as field * 324888195.

Any other code that still uses unreadMessages or storedValue needs a look, because those fields go away. The reads next to this one keep their order and their targets. A test should build a login response with a known value at this position, parse it, run the push, and expect that exact value on top of the int stack. It should also check that recoveryDay and lastLoginDays still get their own values.